In HomeActivity, the field names do not match what the fields hold. The two native ad layout fields are called startAdLayout and shareAdLayout. Their accessors, though, are named setNativeAdContainer/getNativeAdContainer and setAdView/getAdView, and they hold the native ad container and the inflated ad view. The list of permissions still to be requested in requestPermissionsAndProceed is called lp. Anyone reading the ad listener or the permission flow has to work out by hand which field is which. The names should say what each value is, with no change in behaviour.

HomeActivity keeps two LinearLayout fields named startAdLayout and shareAdLayout. Those names suggest they belong to the start and share buttons. In fact the static accessors say otherwise: setNativeAdContainer and getNativeAdContainer write and read startAdLayout, and setAdView and getAdView write and read shareAdLayout. The native ad listener stores the R.id.native_ad_container layout through the first pair. It stores the inflated native_ad_layout view through the second pair. The mismatch is only in naming, but the field names actively mislead. In requestPermissionsAndProceed, the local lp collects each entry of permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If that list is non-empty, the method requests the missing permissions with code 10. Otherwise it calls openSelectedScreen.

I am renaming the fields to nativeAdContainer and nativeAdView so they line up with the accessor names. The other choice would be to rename the accessors to match the fields. I am not doing that, because the accessors already describe the contents correctly, and the listener code calls them by those names. Keeping the accessors means no caller has to change. lp becomes missingPermissions. The checks, the request code of 10 and the fallback to openSelectedScreen all stay as they are.

The fields are private, so the only places that can touch them are inside HomeActivity. I still need to look through the rest of HomeActivity for direct uses of startAdLayout or shareAdLayout, because any I miss will stop the build. The same renaming is going on in the ad listener and other helper classes, so I should keep their names consistent with these. No behaviour changes, so there is no new logic to test. A successful build, plus a run-through of the permission flow and the native ad display, is enough to confirm nothing broke.